The browser settings screen casts the value it reads from the local context composition local to Android's Context by hand, even though that cast does nothing useful. Remove the redundant cast and the import that exists only for it. The aim is tidier code with no change in behavior.

In the composable body of BrowserSettingsScreen, the context is read with composer.consume(LocalContext) and then cast to Context. The UserSession lookup right after it is cast the same way. LocalContext is probably typed as a composition local of Context, so consume should already return that type, and the cast only adds noise. It is also the only reason android.content.Context is imported here. I am dropping both the cast and the import. The UserSession cast stays as it is for now, because I have not checked what type UserSessionLookup.localUserSession declares, and that cast may be doing real work.

To be safe I will check that LocalContext really resolves to a Context-typed local, for example the one from AndroidX Compose UI. If it is a custom untyped local, the later uses of context would stop compiling. The replaceable-group structure and everything after it stay the same. A successful build, plus the screen still opening and using the context normally, is enough verification.